The audio activities keep the same per-activity value, the index returned by ChannelLabels.getLabelIndex and passed to ChannelLabels.getLabel for the "listening to" share fallback, under different field names in each class. In this one it is stationId. That name suggests a station identifier rather than a label index, and it differs from its siblings. The field should carry one accurate name across the audio activities so readers aren't misled.

In this activity the int field stationId starts at -1. When the recycler view is set up, the code checks whether it is still -1 and, if so, fills it from ChannelLabels.getLabelIndex(this). Its only other uses are the two share paths. Both are the fallback taken when the now-playing text comes back empty, and both pass the field to ChannelLabels.getLabel to fill R.string.listening_to. So the value is a label index, nothing more. The sibling activities hold the same value as appCode and soundboardIndex, which makes the shared pattern hard to recognise.

I'm renaming the field to labelIndex because it matches the getLabelIndex call that produces it, and I'm applying the same name in the sibling activities. I'm not pulling the field into AndromoActivity or a helper. Each class has its own lazy-init spot, and this is meant to be a rename with no change in behaviour.

The field is package-private, not private, so other code in the package might still refer to stationId. I need to search for that before renaming. Every reference in this file has to change together: the declaration, the check and assignment during setup, and both getLabel calls. The -1 sentinel and the initialisation logic stay the same. No new test is needed beyond the build succeeding. An existing check that the share fallback text still names the channel label would confirm nothing moved.